The factory that supplies AlarmDao to the app's dependency graph is named CommonDaoFactory. That name suggests a general or shared DAO, but the class only produces AlarmDao. It should be named after what it provides, so that readers of the component wiring can tell at a glance which DAO a provider holds.

Right now the component sets alarmDaoProvider by wrapping CommonDaoFactory.create(databaseModuleParam, commonDatabaseProvider) in DoubleCheck.provider. The factory itself implements Factory<AlarmDao> and holds the DatabaseModule and a Provider<CommonDatabase>. Its "Common" prefix probably echoes CommonDatabase rather than what it returns, which is misleading next to the other factories in this file, such as AccountManagerImplFactory, that are named after what they supply. I am renaming the class to AlarmDaoFactory, including its constructor and the static create, and not adding a second factory or an alias. The fields, the arguments and the DoubleCheck wrapping stay the same, so behaviour does not change.

In the component, only the import and the one call site change. The comment about alarmViewModelProvider depending on accountManagerProvider and accountDaoProvider still holds, so the order of assignments is left alone. Any other references to CommonDaoFactory in the project still need a search before I am done. A test only needs to confirm that the component still builds and that alarmDaoProvider returns the same AlarmDao instance on repeated calls.